The order-detail screen class is still called ReportCardOrderDetail_2_Activity. That leftover "_2_" suffix is confusing now that this is the only order-detail screen in use. It should carry a plain name, and every screen that opens an order's detail should keep opening it exactly as it does today.

In this file, LessonSettingActivity imports ReportCardOrderDetail_2_Activity. The click listener on ctiRegRecord calls its start with studentOrderId, and only when that id is non-null. The suffix reads like a temporary second version. That is the only reason for the rename: behaviour stays the same. So the listener keeps the null guard and the same start(this, it) call, and only the class name in the import and the call site changes to ReportCardOrderDetailActivity.

I am renaming the class rather than adding an alias or a wrapper. A wrapper would leave two names for one screen. This means every caller has to move at once. The Java callers reach start through Companion, so their references change too. Those are DealFragment, StudentTradingFlowActivity, PosPayDetailActivity and SalesStatisticsDivideByClassActivity. So do the Kotlin ones: SelPaymentWayActivity, OrderRightsDetailActivity, StudentWalletListActivity and RewardPointListActivity. The manifest entry probably needs the new name as well, and that still needs a look. A build plus a manual tap on the registration record row should confirm the same screen opens with the same id.